DineDetailFragment is out of step with the rest of the fragments. It imports its list adapter and base fragment from locations that no longer match, and it overrides hooks under names that the current BaseFragment does not use: the back-press hook, the result setter, the adapter factory and the view-setup hook. As things stand it should not compile against the shared base. It needs to match the conventions the other fragments follow, without changing behaviour. Pressing back should still return result code 2001 with dineId and isCollection when a result is pending.

Right now DineDetailFragment extends a BaseFragment imported from vc and uses a MultiTypeAdapter from ad. It overrides onBackPressed, createPresenter and setupViews, and it posts its result through setResult. The sibling fragments (ShopDetailFragment, PromotionFilterFragment, StyleConciergeDetailFragment, EventFilterFragment) all extend app.base.BaseFragment. They override onBackPressedSupport, createAdapter and initView, and they call setFragmentResult. ShopDetailFragment also uses com.drakeet.multitype.MultiTypeAdapter. So this fragment is the odd one out, and its overrides would no longer match anything in the base.

The fix is to repoint the two imports and rename the overridden hooks and the super calls to match. I won't add shims or aliases in the base class, because every other fragment is moving to these names too. Keeping the old names around would just let the mismatch creep back. The back-press logic stays the same. When resultPending is set, a bundle with dineId and isCollection goes out under code 2001, and then super runs. Otherwise only super runs. Both branches still return false.

The rAdapter field type follows the new import, so MultiTypeAdapter() now builds the drakeet adapter. The calls made on rAdapter elsewhere in the file still need a check to confirm they match that library's API. ShopDetailFragment moved to register, for example. I also want to confirm that the arguments parsing in initView is untouched, including the case where a missing dineId turns into the string "null".

A test should check three things. Back with resultPending set delivers code 2001 with both extras. Back without it delivers no result. initView runs and reads the arguments.